Amount formatting is called several different ways across the app. Some screens pass `BetLimitType` and others pass `AmountType` for the same "amount" or "limit" choice. The same operation also goes by different method names in different places. This history and account mapper is one of the places still on the old spelling.

I'd like every caller to use one enum and one pair of method names: plain formatting and formatting with a currency suffix. That way the API reads the same everywhere, and the old names can eventually go away. The text users see must not change at all.

This mapper formats amounts in several spots, and all but one of them use `BetFormatter.formatAmount(value, BetLimitType.AMOUNT)`. The account control uses it for the balance; when the balance is null it formats 0.0 and sets the currency to "". The bet history card uses it for the bet rate, the current sum and the credited sum. The "sale for" text uses `formatAmountWithCurrency(saleSum, currency, BetLimitType.AMOUNT)` and puts a left-to-right mark in front of the result. Other callers, such as `MixedViewHolder` and `CrystalStatusView`, already call `BetFormatter.formatForType`, but they still pass `BetLimitType`. Elsewhere, `BetFormatter.format` is used with `AmountType`. The trouble is that the API has split into several names for the same behaviour, not that any output is wrong.

I'll move this file onto `formatForType(value, AmountType.AMOUNT)`, and onto `formatWithSuffix(value, currency, AmountType.AMOUNT)` for the case with a currency. Those are the names the other touched callers are converging on, and `AmountType` is the enum most of them already use. I could keep `formatAmount` and the others as thin aliases. That would only put off the inconsistency, and mixing `BetLimitType` with `AmountType` would leave two enums for the same distinction. So I'd rather change the call sites directly.

The output has to stay exactly the same, so I still need to confirm three things. First, `formatForType` with `AMOUNT` must give the same digits, grouping and decimals as `formatAmount` did. Second, `formatWithSuffix` must put the currency on the same side, with the same separator, as `formatAmountWithCurrency`. Third, the `AMOUNT` constant of `AmountType` must map to the same rounding rule as the old `BetLimitType.AMOUNT`. The null-balance fallback to 0.0 with an empty currency and the left-to-right prefix are outside the formatter calls, so they stay as they are. This file probably imports `BetLimitType`, and that import needs switching to `AmountType`. I also need to check whether anything else in the file still refers to the old enum.

Tests should pin down the exact formatted strings for a few representative values. They should cover a null balance, which should give formatted zero and an empty currency. They should check that the sale sum string starts with \u200e and keeps the amount and currency in the order the old helper produced. They should also check that the bet rate, current sum and credited values come out the same as before for both whole and fractional numbers.